The search/topic tests and the tab tests each carry their own private copies of the same small helpers. One unwraps a list's header adapter to reach the news rows, one reads a row's title, and one fetches the next started activity. The copies are identical and can drift apart. These helpers should live in one shared place so every test reads the rows and started intents the same way.

NewsSearchTopicTest and NewsTabTest both define private static rows(ListView), title(ListAdapter, int) and next(Activity). rows casts the list adapter to HeaderViewListAdapter and returns the wrapped adapter. title casts the item at index i to NewsThumbModel and returns its title. next asks the Robolectric shadow for the next started activity. The bodies are the same in both classes. TestSupport is already the shared base these tests use for starting the server and seeding preferences, so it is the natural home for them, and I am moving them there as public statics rather than into a superclass. A common superclass would tie the two test classes together for no gain, and static imports keep every call site unchanged.

In NewsSearchTopicTest I delete the three private methods, static-import them from TestSupport, and drop the imports that only they needed: Activity, HeaderViewListAdapter and NewsThumbModel. Intent and ListAdapter stay, since other code in the class still uses them. NewsTabTest gets the same treatment, though it keeps Activity. TestSupport gains the needed imports. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.